The toolbar activity base class has renamed its hooks. The loading helpers are now showLoadingDialog and dismissLoadingDialog, and the override that was initOther is now a public initTitle. Until the balance detail screen and its sibling screens use the new names they no longer compile against the base class.

BalanceDetailParticulars extends IkanToolBarActivity. It calls showLoading in the request's onStart and dismissLoading in both onSuccess and onFailure, and it overrides initOther as an empty protected method. The base class now exposes these as showLoadingDialog, dismissLoadingDialog and a public initTitle hook, so the old calls and override no longer line up. I'll rename them in place and keep the flow the same: show the dialog on start, dismiss it on either outcome, show a toast on failure. The empty body stays empty, and it has to become public because an override can't narrow the visibility of a public method. Keeping thin aliases in the base class would avoid touching every subclass, but it would leave two names for one thing.

CompereIntroduce, WalletSetSafePasswordActivity, MySellOrderDescActivity and the others need the same renames. Some of them, and the LoadingActivity subclass PageFragmentActivity, also need setContentLayout or initLayout changed to initContentView, and PageFragmentActivity's reloadData changed to onReload. The MySellOrderDescActivity comment that still says dismissLoading should probably be updated as well. The main check is a compile. After that, a smoke test should confirm the dialog closes on both the success path and the failure path.